Referral amounts in ReferralListItem are formatted with the device's default locale. On German or French locales, for example, 1234.5 comes out as "1234,50" instead of "1234.50". Amounts should always use a decimal point so the output stays consistent whatever locale the user has.

Right now ReferralListItem keeps a static DecimalFormat built from "#0.00" with no symbols passed in, so it takes DecimalFormatSymbols from the default locale. The pattern already gives two decimals and no grouping, which is correct. The only thing that varies is the decimal separator, which becomes a comma in many locales. Since the class also imports JSONObject, these strings probably end up in JSON or get parsed again somewhere, and a comma would break that.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US and keep the pattern as it is. That pins the separator without touching rounding or layout. I'll also update the Javadoc, which currently says the separator follows the default locale. A test should set a comma locale such as Locale.GERMANY as the default, format 1234.5, and assert "1234.50". Because the symbols come from Locale.US rather than the default locale, the test doesn't depend on when the default locale is set.